The animated WebP decoder does not fit the image-loading library's decoding pipeline. It imports from short package names such as util, load, engine and pool. It declares its buffer and stream decoders as model loaders taking LoadOptions, and it calls helpers whose names don't match the library's utilities. As a result it can't be registered as a decoder for ByteBuffer and InputStream sources on Android P and later. The wanted outcome is that both factory methods return the library's standard resource decoder type, built on the library's own option, listener, pool and utility classes. Behaviour stays the same.

The class wraps Android's ImageDecoder to turn animated WebP data into an AnimatedImageDrawable. It offers two entry points. ByteBufferDecoder hands the buffer straight to ImageDecoder.createSource. StreamDecoder first reads the whole InputStream into one buffer. Both delegate to decodeAnimated, which decodes with a listener that applies the requested width, height and options. If the result is not an AnimatedImageDrawable, and that includes null because instanceof is false for null, decodeAnimated throws an IOException. The handles methods delegate to the header checks isAnimatedWebpStream and isAnimatedWebpBuffer. The resource reports its size as BUFFER_COUNT times the intrinsic width, times the intrinsic height, times the bytes per ARGB_8888 pixel.

The problem is the names it depends on. The imports come from packages called util, resource, load, engine and pool. The nested decoders implement ModelLoader with a decode/handles pair and take LoadOptions. The resize listener is ResizeListener, and the helpers are Util.bytesPerPixel and ByteBufferUtil.toByteBuffer. Semantically these classes are resource decoders. They take data plus a target size and produce a Resource<Drawable>. In the library, a model loader is a different contract that resolves models to data. I'm fairly confident these references don't line up with the library's real types. So nothing can register these decoders for ByteBuffer and InputStream.

I'll rename the types onto the library's API and keep the logic as it is. The nested decoders will implement ResourceDecoder and take Options. The listener becomes DefaultOnHeaderDecodedListener. The helpers become Util.getBytesPerPixel and ByteBufferUtil.fromStream, and ArrayPool comes from the engine's bitmap_recycle package. I could add an adapter that keeps the ModelLoader shape and bridges it into the decoder registry. I'm rejecting that because it keeps a misleading contract and adds a layer with no purpose. The decode and handles signatures already match what a resource decoder needs, so a direct switch is the smallest correct move. The neighbouring pieces are moving the same way. The passthrough drawable decoder, the file loader and the header-parser utilities now use ResourceDecoder, Options, ArrayPool and the named parser methods. This class should match them.

Before relying on the new calls, I still need to check a few things. DefaultOnHeaderDecodedListener must accept a width, a height and an Options in that order. Util.getBytesPerPixel must take a Bitmap.Config. ByteBufferUtil.fromStream must fully drain the stream the way the old helper did, because StreamDecoder relies on having the whole payload before ImageDecoder starts. The ImageHeaderParser import and the header-check methods are outside these edits. They probably already resolve, but they need a look.

For edge cases, the null and non-animated results must still throw an IOException with the same message rather than returning a resource. handles must still be allowed to throw IOException on unreadable input. The size calculation is a product of four ints, and the renamed helper must return the same per-pixel value, or the memory cache accounting shifts. Callers of createBufferDecoder and createStreamDecoder now receive ResourceDecoder. Any registration code that stored them as ModelLoader has to change with this, so I'll search for their uses.

Tests should pin down a few behaviours. Both factories return ResourceDecoder instances that wrap an AnimatedWebpDecoder. handles delegates to the buffer and stream header checks. Decoding a non-animated image throws an IOException. A decoded resource reports BUFFER_COUNT times width times height times four bytes. The stream path should also be exercised with a stream that delivers data in small chunks, to confirm the whole payload is read before decoding.